RemoteAccessPanel and LoginBannerPanel can only be hosted by the core RemoteAccessLoginBannerScreenProxy, because they are typed to that one class. The metadata plug-ins (the clearsecure and secure security screens) have their own remote access / login banner screen proxies, and they cannot reuse these core panels without copying them. The panels should accept any host screen that provides what they need, such as the locker to wait on, device reads and error and info popups. Then each plug-in proxy can embed the shared panels.

Today RemoteAccessPanel keeps its parent in m_panParent, typed as RemoteAccessLoginBannerScreenProxy. buildScreen takes that type, and the nested TimeOperations helper also stores it as m_panScreenProxy. LoginBannerPanel is tied to the same concrete class. The panels only use a narrow surface of their host: m_oLocker to wait on while a device operation runs, getParametersFromDevice, and popupError/popupInfo. The proxy also owns m_panRemoteAccess. Binding to the concrete core proxy is what stops the clearsecure and secure plug-in proxies from using the panels.

I'm adding an abstract RemoteAccessPanelParent in the tools package that extends JPanel, because every proxy is already a JPanel. It holds m_oLocker and m_panRemoteAccess as public fields and declares the three abstract methods. Fields cannot live on an interface, and those two fields are shared state the panels reach into, which is why I use an abstract class. For LoginBannerPanel I'm using a separate LoginBannerPanelParent interface, which RemoteAccessPanelParent implements. The secure proxy only reuses the shared login banner panel, so it can implement just that interface and keep extending JPanel directly.

In this file I retype m_panParent, buildScreen, the TimeOperations field and the TimeOperations constructor to the new parent. The core and clearsecure proxies then extend RemoteAccessPanelParent and drop their own m_oLocker and m_panRemoteAccess, so the two fields are not declared twice. Code that names these fields still needs a look to make sure it resolves to the inherited ones. A test should build the panel with a stub parent, check that TimeOperations sees the same parent, and check that errors go through popupError on it.